Two problems sit in the database helper. First, several methods that read lists of showed messages open a cursor and never release it or the shared database connection, so resources leak with repeated calls. Second, updating a key writes to the wrong table and, having no row filter, would change every row. Reads should release what they open, and a key update should change only that key's row in the keys table.

The methods that fill listShowed and showMessageDB loop over a cursor with moveToNext, then return or go on without closing it. They also leave the connection open that the singleton SQLite manager probably handed out. To fix that, each one should close the cursor once the loop is done and then call SQLite.getInstance().closeDatabase(). That pairs with how the manager is probably used elsewhere and is better than calling db.close() directly, which could bypass the manager's open counter. In the method that builds showMessageDB, the release has to come right after the loop, because the code after it only works on the in-memory list. I still need to check that each of these methods really gets its database through the manager's open call, or the counter goes out of step. A try/finally would be sturdier, but a plain close after the loop matches the current style.

UpdateKeye runs its UPDATE against ShowMessage rather than Keys, and it has no WHERE clause. I'll point it at Keys and filter on keyID, binding key.getKeyID() a second time for the filter. A test should update one of two keys and check that the other stays unchanged, and that ShowMessage is left alone.